Across the app, screens and adapters call the DataParser request helpers (getShopList, addAddress, payOrder, getFriendsList and others) with a bare 0 as the HTTP-method argument. Nothing at the call site says what 0 means, so a reader has to dig into the networking layer to learn which method a request uses. This is hardest in the shop-list screen, which repeats the call many times. Every such call should state its HTTP method by name, so intent is clear at a glance, while keeping exactly the same requests on the wire.

Today the shop-list activity builds two JSON maps for each query, one for filters and one for paging. It usually asks for page 1 with a page size of 15, and on one branch it uses defaultMount as the size. It then calls DataParser.getShopList(mContext, 0, HttpUtils.getShopList(json, json2), null, mHandler). The second argument is the HTTP method, passed as the literal 0. The same pattern appears in the initial load, in each case of the sort and filter switches, and in the pull-to-refresh branch. Other screens and adapters do the same with their own DataParser helpers.

The 0 is Volley's integer for GET, because Request.Method.GET is defined as 0. The code works, but the number says nothing. Someone reading the address-delete adapter or the payment screen cannot tell from the call whether the request is GET or POST without tracing into DataParser. Volley already names these values, so the fix is to use that name and not a magic number.

I considered two other routes. One is a constant of our own in DataParser or BaseActivity. The other is an overload of each DataParser method that leaves out the method argument and defaults to GET. A constant of our own only copies a name Volley already provides. An overload would change DataParser's signatures across many methods and hide the method at the call site, which is the reverse of what I want. So I import com.android.volley.Request in each file and pass Request.Method.GET. The value is the same 0, so behaviour does not change.

I am not changing which method any request uses. Several of these calls are writes in spirit, such as addAddress, AddressDelete, payOrder, createArticle and followMember, and they go out as GET. HttpUtils builds the URLs with the JSON in them and passes null as the body, so switching any of them to POST would change the server contract. That is a separate decision and needs its own look. This pass only swaps each literal 0 for the named constant. Where a call already passes a different value, I leave it alone, and I still need to check DataParser itself for any place that compares the method against a raw 0.

This has to cover every call site that passes 0 as the method, not just this activity. That includes E7_1, E7_2, B4, C5, E8, A5_1_1, A9_1, B4_2_1 and C3_3, plus the A6 and E2_1 adapters, and probably more files beyond those. Each one needs the Volley Request import. Some of these files may import another class called Request, so I need to check each file's imports for a clash before adding it. A clash would break the build in a way that is easy to catch, but I would rather avoid it.

Because the value does not change, the main check is that everything compiles and that each screen still loads its data. A useful test would capture the request DataParser builds for getShopList, and for one write-style call such as addAddress, and assert that its method is Request.Method.GET and its URL matches the one HttpUtils produced. That test holds against both the old and the new code, so it guards against anyone later changing a method by accident.